The ScheduleRepository_Factory has no way to receive its ScheduleApi provider. The field is never set, so get() on any factory instance fails when it dereferences a null provider. The factory needs to be constructible with its API provider so schedule repositories can be built through it.

Right now ScheduleRepository_Factory declares a non-final apiProvider field and a get() that calls newInstance(apiProvider.get()). Nothing in the class assigns apiProvider, so any instance has a null provider, and get() will probably throw a NullPointerException. Calling code also has no way to hand a provider in. The class follows the usual Dagger factory shape, where a constructor takes the provider and a static create method wraps that constructor. That shape is what I'm filling in.

I'm adding a constructor that takes Provider<ScheduleApi> and stores it. I'm making the field final so it can't be left unset or reassigned. I'm also adding a static create(Provider<ScheduleApi>) that returns a new factory, since generated components probably call the factory that way. I still need to check which call sites use create versus the constructor. A test should build the factory from a stub provider and confirm that get() returns a ScheduleRepository built from that provider's ScheduleApi.